The ad-loading code in the app-open ad manager uses classes whose names do not match what they do. The class that builds the ad request is called a callback, and the task that runs the load on the background executor is called a dismiss listener. This misleads anyone reading or changing the ad flow. The classes should carry names that say what they do, and behaviour must stay exactly the same.

When the manager loads an app-open ad, it sets isLoadingAd, builds an object from adbuilder.AdCallback with the argument 3, and wraps that object in an AdLoadRequest. If both a8.d.q() and the D7.T9 flag in ClientSettings are true, it hands a runnables.DismissListener to AdExecutors.background. Otherwise it starts the load directly through f6. AdCallback is not a callback here; it builds the request that AdLoadRequest wraps. DismissListener is the runnable that does the background load and dismisses nothing. I am renaming those two classes to AdRequestBuilder and AdLoadTask and updating the imports and the two constructor calls here. I could leave the names alone and add comments, but the other call sites would still mislead readers, so a rename is cleaner.

The constructor arguments stay exactly as they are: 3 for the builder, and app, the request, appOpenAdCallback, 26 and false for the task. The flag check and the f6 fallback stay unchanged too. The local variable adCallbackN keeps its name for now, which is a little awkward but harmless. Other files that reference the old class names, and the class declarations themselves, have to be renamed in the same change, or the build breaks. I still need to check whether those classes are used with other integer codes for unrelated jobs. If they are, the new names may fit only this use. A test should confirm that a load still runs on the background executor when both flags are true and through f6 otherwise, with the same arguments as before.